FlightRuleCallback still uses the old network callback API. It registers as both ImageCallback and the separate RequestListener, it holds a DataCallback, and it imports from the old handler package. The rest of the flight payment callbacks are moving to the reorganized network layer, which has renamed result and error methods and a new request holder. This class needs to move with them so that it compiles and receives fare-rule responses the same way the others do.

Right now FlightRuleCallback implements ImageCallback and RequestListener. It stores its request handle as a DataCallback and imports AdapterCallback from the handler package. It overrides onFailure, which sends message 518 with the failure text, and onSuccess, which reads the change, refund and upgrade texts, with the upgrade text under the key spelled "upgrate". The network layer is being reorganized. AdapterCallback moves to a callback package, DataCallback gives way to RequestContext, and ImageCallback's hooks become onError and onResult. Sibling callbacks such as AddressSaveCallback, BalanceCallback and InsuranceCallback get the same treatment.

I'll drop RequestListener from the implements clause instead of keeping it as an adapter. The other callbacks in this group implement only ImageCallback, so keeping the second interface would probably mean a duplicate pair of hooks. I'll change the field type to RequestContext, fix the imports, and rename the two overrides. The method bodies stay as they are: 518 on error, the empty-string defaults, and the "upgrate" key. The request setup code still needs a look to confirm that RequestContext supports the calls made on the listener field, and I also need to check whether any other class still refers to FlightRuleCallback as a RequestListener. A test should check two things: onError still sends 518 with the message, and onResult still delivers the three texts, with "" for any missing key.